The main methods for the administrative-boundary classes have the Access database path hardcoded, either on an E: drive or c:\temp. Anyone whose database lives elsewhere has to edit source to run them. Let the connection string be supplied at launch, keeping the current path as the default.

Today this main builds a Properties object and sets MLimitsAdministratius.CadenaConnexio to a fixed JDBC-ODBC string that points at DGBBTaller.mdb on an E: path. It then constructs ProvinciaF with it and calls generaProvincies. On any machine without that exact path the run fails, and the only fix is editing the literal. The simplest override that needs no new parsing is a JVM system property under the same key. I can read it with System.getProperty and pass the old literal as the default, so launching with -DMLimitsAdministratius.CadenaConnexio=... redirects the run, and the plain behaviour stays the same.

I'm not parsing args, because the other classes' main methods follow the same pattern. Reusing the key keeps them all consistent: Provincia, MunicipiF, ComarcaF and PanellSeleccioAmbitAdministratiu get the same treatment, each keeping its own default path. A check should confirm that the default applies when the property is unset and that a -D value reaches ProvinciaF.